In VideoEditActivity, several overridden callbacks use placeholder parameter names such as p0, p1, p2 and p3, and handleCallback takes a parameter oddly named receiveCallback. This makes the surface and click handlers harder to read and maintain. The parameters should have clear, descriptive names, with no change in behaviour.

In VideoEditActivity, surfaceCreated and surfaceDestroyed both pass their p0 holder to mController?.setPreview. surfaceChanged takes p0 through p3 and only calls mController?.redraw(). onClick switches on p0?.id. The handleCallback method has an empty body, and its parameter is called receiveCallback even though it holds a String. None of these names say what the value is, so I'm renaming them to match the platform interfaces. The SurfaceHolder.Callback parameters become holder, format, width and height. onClick takes v, and handleCallback takes message. Kotlin lets an override use different parameter names, so the signatures stay compatible. Every use inside a body has to change too: both setPreview calls and the when (v?.id) in onClick.

This is the same cleanup going on in other files, which rename errpr, p0 and s in listeners. Behaviour should not change. Any callers that pass arguments by name need a look, though handleCallback is private so that risk is small. I'd check that the project compiles and that clicks and surface lifecycle handling still work as before.